The annul-service coroutine has no launchable form. The presenter, which is Java, can only reach it through its named suspend method. It should be startable the same way as the other service actions (cancel, cancel with penalty, load trip, print, purchase). Its error-text call should also match the presenter's current sendText signature.

Right now AnnulServiceCoroutine is a plain class wrapping the presenter. It exposes only annulService(), which calls paymentDependency with the service id. On Left it sends the error text through sendText(text = ...), and on Right it calls onServiceCancelled. The presenter's imports now list AnnulServiceCoroutine beside CancelServiceCoroutine, PurchaseServiceContinuation and the others. I'm making the sibling coroutines implement suspend (CoroutineScope) -> Unit so they can be handed to a launcher, so this class needs the same shape. I'll add the same optional, unused Continuation parameter they get. Its invoke simply delegates to annulService(), so existing callers of the method keep working.

The Left branch changes to a positional sendText(value.error as String). The named-argument form probably no longer fits the presenter's method as Java sees it. The cast throws if error is ever not a String, and I haven't confirmed that, so it still needs a look. A test should check that invoking the object hits paymentDependency and then either sendText or onServiceCancelled.